The shared base item view and its item data holder have been reworked. Binding is now a public method, and the holder's row kind and payload are exposed under different names. The list-select row in the home filters no longer compiles against this. It must be brought in line so that area, shop-type and city rows still show the right name. A selection must still post its id, row kind and shown name as before.

ListSelectView overrides updateView as protected. It branches on itemData.type: 0 is an area, 1 a shop type and 2 a city. It casts itemData.data to the matching ListBean, sets nameText and picks the id. Any other type leaves the text untouched and the id empty. notifySelected posts a HomeSelectEvent with the id, itemData.type and the current text. The base class now declares updateView public, so the narrower override fails to compile. The holder now carries the kind as index and the payload as value, so both field reads break too. Sibling rows such as TastedPackageItem, BuyVipItem and MyVipCardItem need the same widening and the same switch to value.

I am keeping the branching and the event exactly as they are, with only renamed reads and the public modifier. I am not refactoring into a switch, and I am not adding a try/catch like TastedPackageItem has. That would change behaviour on a bad cast, which currently throws. Existing callers of HomeSelectEvent should see identical arguments. A test should bind a row for each of kinds 0, 1 and 2 and check the name shown and the posted id. It should check that an unknown kind keeps the prior text and posts an empty id. It should also check that the event carries the row's kind.